The port setting screen misbehaves in two ways. If its view is recreated, the fragment can try to subscribe to port events a second time. And when the port selection is cleared, the old access and trunk assignments stay behind and Confirm stays enabled, so a stale or empty configuration can be submitted.

The fragment registers itself with EventBus where it builds the binding, and the comment says it unregisters in onDestroy. The view can be rebuilt many times while the fragment instance lives, for example on back-stack navigation, so the second call reaches register while the subscriber is still registered. EventBus refuses to register the same subscriber twice, so I'll guard the call with isRegistered rather than move registration to onCreate. Moving it would keep the register call away from the binding setup it currently sits beside. I'll leave the unregister in onDestroy as it is, but I still need to check that it exists there.

In the else branch where the selection goes empty, only ports and the two text fields are reset. accessPortIds and trunkPortIds keep their old entries, and confirmButton keeps whatever state it had. I'll clear both id collections and disable the button so this branch mirrors the one that sets enabled from ports.isEmpty(). Tests should pin down two things. Recreating the view must not crash. Clearing the selection must leave both id sets empty and Confirm disabled.